Adding an app to the common apps from the app channel list loses common apps the user picked earlier when they are not among the rows on screen, and it sends the new app's id twice. The saved list should keep every earlier choice and hold the new app exactly once.

When the list loads, the server's optionValue for custom_application_common_android is split on commas and used only to mark the loaded entities whose id appears in it. The adapter's checked collection therefore probably holds only ids of rows on screen, and ids for apps not among those rows never reach it. When saving, the code appends each element of optionValue followed by a comma, then appends appEntity.id again. The adapter has already put the new id into checked, so it goes out twice, while the unseen ids are gone.

I will seed checked right at load with every id parsed from optionValue. Entries that are not numbers are skipped, and ids already present are not added again. On save I simply join checked with commas instead of appending the id a second time. The existing size-zero branch still sends an empty string. Order stays as the server gave it, with the new id last. A test should start from a server value of "7,24", tap add on a row and wait for the "added" label. It should then read back exactly "7,24,3".